The title-bar setup in BaseActivity has small bits of noise: a temporary variable that is used once to wrap the String title, and a redundant cast when the title bar view is looked up. The code should be tidied so it reads cleanly, with title-bar behaviour unchanged.

Right now initTitleBar(String) builds a SpannableStringBuilder into a local variable only to pass it straight to the SpannableStringBuilder overload. The variable adds nothing, so I can construct the builder inline in the call. In the other overload, the result of findViewById(R.id.bga_titlebar) is cast explicitly to BGATitleBar. That cast is probably redundant because findViewById is generic in recent support/AppCompat APIs and infers the target type. I'll drop it rather than wrap the lookup in a helper, since a helper would be more machinery for a one-off lookup.

Behaviour stays the same. The null check on bgaTitleBar and the TextUtils.isEmpty check on the title still run as before. Removing the cast depends on the project compiling against an SDK or support library whose findViewById is generic, and that needs a look at the build configuration. No other code should need to change. At most, a test would confirm that the title still appears when the bar exists and that nothing fails when it is absent.